Shared UI helpers are scattered and hard to read. Modifier materialization and null-aware equality checks are reached through an opaque helper class named i22, with calls like i22.P and i22.m. Another screen uses the same operations through ActivityUtils, so the same two helpers live under different homes depending on the file. I want every screen, including the pharmacy form, to reach these two operations through one clearly named shared utility with descriptive method names. That makes the layout code readable and avoids duplicated entry points. Behaviour, layout and the governorate selection logic must not change.

In the pharmacy form screen, each layout node follows the same sequence. It computes a measure policy, takes a compound key hash from composer.T, reads the local map with composer.m(), and then materializes the node's modifier through i22.P(composer, modifier). This happens for the outer column, the clickable row, the logo box, the text column and the governorate box. The same class i22 also supplies i22.m, which acts as an equality test. It decides whether the locale's d field equals "SY", and it matches an AliasRow's s field against the selected governorate value while iterating.

The readability problem starts with the name: i22 tells a reader nothing about what either method does. Elsewhere, StockContent reaches the same two operations as ActivityUtils.materialize and ActivityUtils.areEqual. So one concept has two unrelated homes with different naming. I'm consolidating both under a single CollectionUtils class that exposes materialize and areEqual. The pharmacy form, PharmacyScreenContent2, AlternativeLambda and StockContent will all call that class. I considered keeping ActivityUtils as the canonical home, since it already has readable names. I'm not doing that, because an equality helper and modifier materialization have nothing to do with activities. Leaving them there would spread a misleading name across every screen.

This is meant to be a pure rename at the call sites, so the semantics must carry over exactly. The governorate comparison passes a String that may be null, because governorateState's value is cast to String, and it must keep null-tolerant equality. The StockContent comment says areEqual is also used for a null selection, so null handling is part of the contract. The isSyria check also gates whether the governorate group is emitted at all, so any change in equality would unbalance the composition groups. materialize must still be called in the same position, after composer.m() and before composer.e0(), because the start, setter and close ordering around the reusable node depends on it.

Beyond these screens, other callers of i22.P, i22.m and ActivityUtils.materialize or areEqual probably remain in files I haven't touched yet. I need to search the project for them and migrate them as well. After that, I need to check whether the old entry points can go away or should forward to CollectionUtils for now. Where a file still uses other i22 members, that import has to stay.

A test should confirm that the form renders the governorate selector only for a "SY" locale, and that the selected AliasRow is found when its s equals the stored value. The no-selection case, when the stored value is null, also needs covering. A small unit test on areEqual should cover null on either side and on both sides. UI tree snapshots of the affected screens before and after the migration would confirm that materialization ordering is unchanged.